The answer report screen is wired to a presenter and view interface named for exam switching, whose parameter names (currentTime, classId, bigNumber, selectNumber, selectFileNumber, replay) don't match what the report actually passes: the type, total count, correct count, used time and the past-paper flag. This makes the reporting code hard to read and easy to misuse. The presenter, view and their parameters should be named for what the answer report does.

Today AnswerReportActivity extends BaseMvpActivity typed on ExamView and ExamPresenter and builds an ExamPresenter in createPresenter. In the presenter, onExamStateChanged takes currentTime, but the value is really the practice type: 4 shows the prepare state and any other value shows the end state. submitAnswer takes classId, bigNumber, selectNumber and selectFileNumber. A zero first argument shows the start state at once. Otherwise it shows loading and calls getModel().download, with a replay flag set when the fourth argument is 4. From the activity's side, those arguments are the total count, correct count, used time and type, and the flag marks a past paper. The names describe some other screen.

I'm renaming rather than adding new report classes next to the old ones, because the logic is already correct and only the naming is off. Keeping two copies would invite drift. The presenter becomes AnswerReportPresenter, the interface becomes AnswerReportView, and the parameters become type, totalNum, correctNum, usedTime and isOldExam. Behaviour must stay exactly the same: the == 4 checks and the zero-total early return stay as they are. The activity's type parameters, implements clause and createPresenter need updating to match. Any other code still referring to ExamView or ExamPresenter needs a look. A test should confirm that a total of 0 shows the start state without calling download, that type 4 passes true as the flag, and that onExamStateChanged(4) shows prepare.